In the mechanical power hammer's block-entity renderer, the helper that turns an item into its metal key is named as if it only handles anvils. It is also used for the hammer's piston head in slot 1, and there is a comment saying "despite the name" it works there too. The misleading name makes the renderer harder to read and maintain. The helper should be named for what it actually does: extract a metal key from any item. All comments that refer to it should match, and rendering should not change at all.

The renderer has a private static helper, anvilMetalName, that takes an ItemStack and returns the last path segment of the item's registry name. For example, "metal/anvil/copper" gives "copper", and a path with no slash comes back whole. Nothing in it is specific to anvils. It is called for the static input anvil in slot 0 and for the active piston head in slot 1. The piston result is looked up in PISTON_MODELS with MODEL_PISTON as the fallback. The anvil result goes to ANVIL_MODELS, and an unknown metal leaves slot 0 undrawn. The name suggests anvil-only behaviour, and the "Despite the name" comment at the piston call site admits the mismatch.

I want to rename it to metalName rather than add a separate piston helper. A second helper would duplicate the same path-splitting logic, and the existing doc comment already describes the behaviour generically. Renaming keeps a single extraction point shared by both lookups and by metalColor, whose Javadoc says it uses the same key extraction.

The method is private, so no callers outside this file are affected. Inside the file I need to update both call sites and the method declaration. Three comments mention the old name: the Javadoc above PISTON_MODELS, the Javadoc on metalColor, and the piston call-site comment. The piston comment should now just say that the helper returns the last path segment and so works for the piston item as well. The path-splitting body stays untouched, so slash-less paths and nested paths behave exactly as before.

Related renderers are getting similar clean-ups to names that misdescribe their values, but this file only needs the rename. Since behaviour is unchanged, a useful test would check that the helper maps "metal/anvil/copper" to "copper" and returns a slash-less path unchanged. It should also check that an anvil stack and a piston stack of the same metal resolve to the same key for their respective model maps. A build is enough to show no code reference to the old name survives.